The generated Tars request structs in the lorsaza IDL package are inconsistent. Each class pulls its stream, displayer and comparison helpers from a different package (codec.wire.tars.io, common.wire.tup.codec, app.tars.codec.io and others), while all of them extend com.tars.tup.tars.TarsStruct. GetActFictionRankListReq should be built against the standard com.qq.tars.protocol library like its siblings. That lets the structs serialize through one runtime and share one base type, and removes the dependency on scattered codec packages. Wire tags and field semantics must stay the same.

Right now GetActFictionRankListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.io and extends com.tars.tup.tars.TarsStruct. Its writeTo uses typed methods: writeStruct for tId at tag 0, but only when tId is non-null, then writeLong for actId at tag 1 and writeInt for pageIndex and pageSize at tags 2 and 3. readFrom mirrors that with readStruct, readLong and readInt, all marked optional, with tId read against the shared cache_tId and the other reads taking the current value as the default. display and equals go through typed helpers too, such as displayLong and intsEqual. Sibling classes like GetRelatedArticleListReq, DeleteFictionCommentReq and GetComicListByUidReq do the same thing but import from entirely different packages.

I am moving all of them onto com.qq.tars.protocol. TarsInputStream and TarsOutputStream come from its tars package, and TarsDisplayer and TarsUtil come from its util package. The base class becomes TarsStructBase. That library exposes overloaded read, write and display methods instead of type-suffixed ones, and its comparison helper is TarsUtil.equals. So every call site has to change to the overloaded form. The alternative is a local adapter that keeps the old typed names, but that would keep a parallel API alive. Sibling generated structs are moving to the plain overloads as well, so matching them keeps the code uniform.

The risk is overload resolution. actId is a long and pageIndex and pageSize are ints, so I need the compiler to pick the long and int overloads of write and read. The declared field types should ensure that, but it deserves a check. If actId were widened or narrowed by accident, the wire type would change silently. For tId, read(cache_tId, 0, false) presumably returns a struct-base type that still needs the cast to UserId, so I keep the cast. UserId itself probably has to extend TarsStructBase for write(tId, 0) to resolve to the struct overload. That is one of the other files I still need to confirm. In equals, TarsUtil.equals on primitives must compare by value and not box into reference equality. I should check that its long and int overloads exist. The null check for tId before writing stays as it is, and the optional flags and tags stay unchanged.

Beyond this class, every generated struct in the package needs the same import, base-class and call-site migration. The build dependency also has to point at the com.qq.tars protocol artifact, and the old codec packages may become removable once nothing imports them. Methods like className and clone should be checked against what TarsStructBase declares, since override signatures may differ.

A test should serialize a populated GetActFictionRankListReq and read it back into a fresh instance, asserting that tId, actId, pageIndex and pageSize all round-trip. It should also confirm that a null tId is omitted and reading leaves the default in place. Ideally it compares the bytes against output from the previous encoder to prove the tags and wire types are unchanged. Another check should be that equals holds for identical copies and fails when any single field differs.